The auth navigation host never gets a starting destination, so the auth flow has no defined entry screen and does not open where it should. It should open on the "start" route. The context lookup should also use the named LocalContext accessor, not a bare field.

In AuthNavKt the call to Z2.q_2.d passes navController and then three nulls, with no argument for the start destination. The graph built into graphBuilder is then hosted with no entry route, so which auth screen shows first is undefined. I need to add the route string "start" as a new argument, right after navController, and keep the three nulls, transitions, graphBuilder, composer and the 115015728 and 0 flags as they are. I should check that a destination named "start" is registered in graphBuilder; if it is missing, navigation will probably fail at runtime. I also want to confirm that the argument count still matches the overload's signature.

Separately, the context is read through AndroidCompositionLocals_androidKt.b, which says nothing about what it is. Switching to getLocalContext() gives the same composition local with a clear name, and restoreNavState still receives that context. A test should check that the auth nav opens on the "start" destination.